The media-control policy builds its four host sets through a helper whose name, `ac.l`, is unclear. A reader cannot tell that it only makes a set of strings. The sets should be built with the standard Kotlin collection call so the intent is plain. The contents must stay the same: m.youtube.com, facebook.com and twitter.com.

`MediaControlPolicy` fills `firstMediaHosts` through `fourthMediaHosts` by passing the same three-host array to `ac.l` from an unclearly named package. The class comment already says the four sets are identical and that `shouldOverride` reads none of them. The change I want is small: point the import at `kotlin.collections.SetsKt` and call `setOf` with the same array, so a reader sees a set of those hosts. I am not merging the four fields or deleting the unused ones here. Other code may refer to them, and that still needs a look, so I keep the names and values as they are.

`setOf(vararg)` probably returns an insertion-ordered, read-only set. I should confirm that `ac.l` behaved the same way, in case any caller iterates or mutates these sets. Other files are getting the same readability work, such as property access in `TabSwitchLayout` and static helpers in `CustomPreference`, but this file needs only the import and the four initializers. A test should check that each set contains exactly the three hosts.